The register screen's input fields, and several order-detail buttons, now carry descriptive view IDs in their layouts, so the generated binding properties have new names. The code that clears the registration form after a successful sign-up still uses the old, numbered input names, and the order screen uses the old button names. The result no longer compiles. The code needs to follow the new names while keeping its current behaviour.

In UpdateObserver, branch 19 handles a successful registration. It casts the owner to RegisterFragment and reads the phone and account through FragmentRegisterBinding. It then stores both in MMKV under "sp_login_account" and "sp_phone", clears six inputs, and shows the "注册成功，可前往登录" toast. The inputs are addressed by the numbered names inputOne through inputSix. The register layout probably now uses descriptive IDs instead: etPhone, etAcct, etLoginPwd, etPayPwd, etAuthCode and etInviteCode. The old properties are gone from the generated binding, so the references break. The mapping matters. inputSix was the phone and inputOne was the account, which are the two values stored. The other four map to the login password, pay password, auth code and invite code. The order-detail screen goes through the same rename for its delete, logistics, pay and cancel controls.

The fix is to rename the references and nothing else. I keep the read-then-store-then-clear order, because the existing comment notes that clearing first would store empty values. I keep the safe-call chain on the nullable binding. I could cache the cast binding in a local, but that is a separate cleanup. I should still check the layout XML and any other place that references the old IDs. A test should confirm that after a success event the stored account and phone match what was typed, not empty strings, and that all six fields end up empty.